After posting a comment on an article, the comment list does not refresh properly: the new comment does not animate in, and rows further down can show stale or mismatched content. Clicking a row with an empty id should also leave the remembered reply position alone.

In the submit path, the new comment goes straight into `getAdapter().getData()` at `Math.min(1, size)`, followed by `notifyItemRangeChanged(1, 10)`. That reports an insertion as a change to a fixed block of ten rows. The RecyclerView never learns that the item count grew, so there is no insert animation. Rows past that block keep stale bindings, and the adapter's count and the view's count can drift apart. I will use the adapter's own `addData(index, item)` so the insertion is notified as an insertion. It probably also accounts for any header offset, which still needs a look. The comment count update and `smoothScrollToPosition(1)` stay as they are. A test should insert into both an empty and a non-empty list and check that the item count and the row order are correct.

In the item click handler, `mCurrentPosition` is assigned before the empty-id check. Clicking an ignored row therefore overwrites the position that a pending reply depends on. I am dropping that early assignment. I still need to check that the reply path sets the position wherever it is actually used.